The event handler in the sign-flow base activity names its parameter paramSystemEventType, a clumsy name that makes the handler harder to read than its neighbours. Rename it to something short and plain so the dispatch check, the super call and the switch read cleanly, with no change to what the handler does.

Right now onEvent takes paramSystemEventType and uses it four times. It goes into the Object array for PatchProxy.isSupport, into the same array for accessDispatch, into super.onEvent, and into the switch that calls finish on SIGN_DOCTOR_APPLY_SUCCESS. The name repeats the type it already declares and makes those lines long. I'll rename it to type. That is short, local to the method, and doesn't clash with anything in it. I'm not reaching for event, because the method is already onEvent and the enum cases read naturally as type values.

This is a pure rename inside one method. The signature's parameter type, the dispatch index 2159, the Class array and the switch cases all stay exactly as they are, so the patch-dispatch lookup and overriding subclasses are unaffected. Parameter names don't take part in Java overriding or reflection-based dispatch here, so nothing else needs to change. A test only has to confirm the behaviour still holds: SIGN_DOCTOR_APPLY_SUCCESS still finishes the activity, and the super call still happens.